The boosting progress screen holder still depends on the old view-holder base, the old layout scaling helper and the memory size type. Move it onto the current base class and the current scaling and size-formatting helpers, with the screen looking and behaving the same.

BoostingProcessHolder currently extends BaseViewHolder. Once layout finishes, it computes the top margin of ramSizeLayout with LayoutUtils.scaleByHeight(628, getView().getHeight()). Its setRamInfo takes a MemoryInfo.FormattedSize and writes value and unit into the two text views. The rest of the code has probably moved to BaseViewHolder2, ScaleUtil and FileSizeFormatter, so this holder is one of the stragglers. I am swapping each dependency for its counterpart rather than adding adapters, which keeps the holder's logic unchanged. It assumes ScaleUtil.scaleByHeight has the same signature and rounding, and that FileSizeFormatter.FormattedSize still exposes value and unit with a usable toString. I still need to check that.

The stale comment inside the listener still names LayoutUtils.scaleByHeight, so I should update it. Every caller of setRamInfo has to pass the new type, and I need to confirm BaseViewHolder2 still provides getView(). A test should check that the same height gives the same margin as before, and that a formatted size shows the same value and unit text.